In the key point list, the light item at the top row is selected again every time that row is rebound, for example after a scroll or a refresh. This overrides whatever the user selected afterwards. The first item should be auto-selected only once per item, not on every rebind.

Right now the LightViewHolder branch of KeyPointAdapter's bind method calls bindItem. Then, whenever position is 0, it calls selectionListener.apply(getItem(0)). Binding can run many times for the same row: the row scrolls back into view, an item-changed notification arrives, a page loads. Each of those re-fires the selection. So an explicit user choice can be silently replaced by the first item. The comment there already admits this behaviour.

I'll keep the auto-select but remember which item it was last done for, in a field on the adapter. It fires only when the item at position 0 differs from that remembered one. Keying on the item rather than a plain boolean means that when a new first item shows up, say after a refresh, it still gets selected once. The comparison is by reference. If equal-but-new instances come back from a reload, the selection would fire again, which is probably acceptable. VoiceItemViewHolder is untouched. A test should bind position 0 twice with the same item and expect one listener call, then bind a different first item and expect a second call.